When the dialog shows its cancel button, its container's padding gets scrambled. The left, top and right values land in the wrong slots, so the content sits off-center or clipped, worst of all in right-to-left layouts. Only the bottom padding should change, to a small value. The start, top and end padding should stay as the layout defines them.

In the branch of NorviTixDialogFragment that shows the cancel button, I call ViewCompat.setPaddingRelative on dialogContainer to shrink the bottom padding to 3dp. The arguments are misordered, though. setPaddingRelative takes start, top, end, bottom, but the code passes getPaddingTop as start, getPaddingLeft as top, and getPaddingRight as end. Whenever those values differ, the container shifts. It also mixes absolute left/right with relative start/end, which is wrong under RTL even when the order is right.

The fix is to read the current values with ViewCompat.getPaddingStart and ViewCompat.getPaddingEnd, keep getPaddingTop in the top slot, and replace only the bottom. I could switch to plain setPadding with left/top/right, which would also keep the values, but staying with the relative API respects layout direction. The other branch, which hides the cancel button, doesn't touch padding. A test should show the dialog with a cancel button, in both LTR and RTL, and check that start, top and end padding match the layout while bottom equals 3dp.